On the mercenary-mission map, missions without their own coordinates fall back to the mercenary's position. Mercenary records that carry their position only under the short keys "lat"/"lng" are treated as having no personal location, so those missions land at the alliance's coordinates or get skipped. Separately, the alliance-icon download can leave its HTTP connection open when an error occurs. Both should be fixed.

When a mission has no lat/lng, the block looks up the mercenary in byId and reads each axis separately: "latitude", falling back to "alianca_lat", and "longitude", falling back to "alianca_lng". Any record that stores its position under "lat"/"lng" is therefore ignored. There is also a subtler problem: because each axis falls back on its own, a record with "latitude" but no longitude can come out as a mix of the mercenary's latitude and the alliance's longitude. I'll try "latitude"/"lat" and "longitude"/"lng" first. Only if either axis is still null do I replace both with the alliance pair, so the result is never a mix. If the alliance pair is also missing, lat/lng stay null and the existing null check skips the mission as before. The small per-mission offset still applies afterwards.

For the icon fetch, disconnect() currently runs only when no exception is thrown. An exception from responseCode or from the stream jumps straight to the outer catch and leaves the connection open. Wrapping everything after openConnection in try/finally makes disconnect() run on every path, and the outer catch stays as it is. A test should check that a mercenary with only "lat"/"lng" is placed at those coordinates. It should also check that one with just "latitude" uses both alliance values, and that one with no usable coordinates at all is skipped.